The dialog helper's listeners are a sprawl of near-identical one-off classes. The buttons that just close a dialog ("Close", "No, it's OK", "Maybe later", the cancel button of the code-entry box) each use their own small class, and every dialog's back/cancel handling has its own class too, even though they all appear to do the same job. This makes the behaviour hard to check and easy to let drift apart. The wanted outcome: every plain close button behaves like the existing OK dismiss, and every dialog's cancel path ends the helper activity in one shared way, with no visible change for users.

Today each dialog in DialogHelper wires its own listeners. The code-success dialog closes with DismissClickListener2, the code-entry dialog's cancel button uses FinishClickListener, the nag's "Maybe later" uses ExitClickListener, and the ads-close dialog's "No, it's OK" uses CloseClickListener. Meanwhile the code-fail dialog already uses OkDismissClickListener for its OK button. The cancel listeners attached after show() are just as scattered: CodeFailCancelListener, QuitOnCancelListener, FinishOnCancelListener, ExitOnCancelListener, PopUpAdsCancelListener and CloseOnCancelListener, one per dialog.

The cause is growth by copy. Each new dialog got fresh listener classes instead of reusing one. The names say the same things in different words: dismiss, close, exit, quit, finish. The comment on the code-success dialog says cancelling it finishes the activity, which is what these cancel listeners are meant to do. So I want two shared behaviours. Plain "close this" buttons reuse OkDismissClickListener, since it already exists and is already in use here. All cancel handlers move to a single CancelFinishListener that finishes the helper activity.

The risk lies in the names that hint at more than a dismiss. FinishClickListener on the code-entry cancel button and ExitClickListener on the nag's negative button could finish the activity rather than only dismiss the dialog. Before swapping them I need to read each body. If one of them finishes the activity, replacing it with a pure dismiss could leave a bare, invisible helper activity behind once the dialog is gone. In that case the shared button listener has to cover that too, or that button keeps a finishing variant. I will not fold genuinely different behaviour into one class just to reduce the count.

There are edge cases. The nag dialog is not cancelable, so its cancel listener probably never fires from the back key. It is still harmless to attach the shared one. Its "Maybe later" button starts blocked and is re-enabled later by EnableNegativeButtonRunnable posted through a Handler on the UI thread. Swapping the click listener must not disturb that timing, and it does not touch it. The code-entry dialog forces the soft keyboard open. Dismissing through the shared listener should still let the window close the keyboard normally, which is worth checking on a device. The other positive and neutral actions (Rate, Share, PayPal, Donate, code entry, DismissAndContinue) stay as they are.

Beyond this file, the old single-use listener classes become dead. They should be deleted once nothing else refers to them. They are package-private helpers, but I still need to search the project for other users first. The shared cancel-finish class needs to exist in the same package as DialogHelper.

A test should pin down two things for each dialog: the close-style button dismisses the dialog, and cancelling it (back press where cancelable) finishes the helper activity. It should cover the code-success, code-fail, code-entry, paypal, pop-up-ads and ads-close dialogs. For the nag, it should confirm the negative button is disabled at first and, once re-enabled, dismisses like the others. Comparing outcomes before and after the swap guards against the finish-versus-dismiss difference noted above.